Several helpers across the codebase have misleading or misspelled names and leftover redundant locals. Examples are crateOrUpdate, deleteByPoetryId used for articles and threads, and getUserAccesssToken. They should read clearly so callers aren't misled. Behaviour must stay exactly the same.

This file is a small part of a broader naming cleanup. In the poetry classify model, setSelect stores isSelectAll() in a local only to return its negation, so the local can go. In selectList, the result list of selected poetry ids is called listBeen, which says nothing about what it holds. I'm renaming it to ids. I'm keeping the explicit clear() on the freshly created list and the index-based loop as they are, so that the method stays byte-for-byte equivalent apart from naming. Both static methods keep their names and signatures, so nothing that calls them has to change.

The riskier part is elsewhere. Renaming public methods such as crateOrUpdate, deleteByPoetryId, getFlagUserBgImage, KeyBoard, showLoginRegisterActivity and the RegisterClauseText listener callbacks means every call site and every implementer has to be updated. The build will catch any that are missed. A test should check that selectList still returns the poetry_id of each selected item, in list order.